The view holders and sheets reach the user session through several inconsistent accessors, all of which may return null. Examples are `UserSession.get()`, `instance()` and `IdValidator.getSession()`. They also use an awkward snake_case view property. This collection item holder should use the single, always-available session accessor and a readable property name, consistent with its sibling holders.

Right now the bind logic in `ModItemInCollectionViewHolder` runs when there is no previous model or when the category id changes. It calls `UserSession.get()`, null-checks the result, and then calls `categoryModels()` to find the category matching `_item.catId`. A missing session or a missing category both clear the label and icon. The other holders and the options sheet are moving to `UserSession.current()`, which returns a non-null session that exposes `categories`. This one should match them rather than keep calling the old accessor. With a non-null session, the null-session case goes away, so I'll update the comment to say only that a missing matching category clears the views. I'll keep the safe call on `categories` even though the list cannot be null here.

I'm also renaming the `image_view_selection` extension property to `selectionIcon`. It still resolves `R.id.image_view_selection`, so the layout is untouched. Any uses of the old name in this file still need a look so they compile after the rename. A test should check that a known category id populates the label and icon, and that an unknown id clears them.